Native ad pages in the new gallery pager fail to get their ad. The controller looks up its ad holder when it attaches, but at that moment the page's view has not been added to the list yet, so the lookup cannot find it. Ad pages should reliably get their holder and show the placer's ad.

Right now getNativeAdHolderByView climbs the view's parents until it reaches a RecyclerView, then asks that list for findContainingViewHolder and casts the result to AdViewHolder. This only works once the page view is attached to the list. The placer binds an ad page, and the controller attaches, before the list adds the view. At that point the view has no RecyclerView parent, so first() throws, or the list returns no holder. Walking the hierarchy cannot work at that point in time.

The fix is to have the ad page's holder put itself on its own view. The new NewNativeAdViewHolder does this in its constructor by calling setTag under R.id.nativeAdContainer. The provider can then read that tag directly, with no dependence on the parent chain, and the RecyclerView import goes away. The adapter also has to route ad view types through the placer so that these holders are the ones created. A test should check that an ad item inserted into a feed ends up on a NewNativeAdViewController page, and that the holder's nativeViewGroup is the page's nativeAdContainer.